The village-6 battle screen can crash. When the activity is recreated after the system kills it, or is opened with no extras, the field holding the village map is never set. The code that reads it later then fails. If the map's equipped-item list is an empty string, the screen shows a blank item name instead of "装備なし". The battle timer also keeps running after the activity is destroyed. The wanted outcome: the screen always either has its map or returns to the village screen, shows "装備なし" for no equipment, and stops its timer when it goes away.

Right now onCreate only reads "aroundVillageMap" from the intent when savedInstanceState is null or empty. Even then it skips the read when getIntent().getExtras() is null. On a restore, or a launch with no extras, aroundVillageMap stays null. The code after it dereferences it, for example aroundVillageMap.get("fit_item_id"), so it crashes. The intent's extras are still there after recreation, so the saved-state guard buys nothing. I'll drop it and check the extras directly. If the extras are null or lack the key, I start AroundVillage6Activity, finish, and return. Otherwise I read the map. Saving the map in onSaveInstanceState would be a second source of truth for data the intent already carries, so I'm not doing that.

The item name comes from splitting fit_item_id on commas. In Java, splitting an empty string returns a one-element array holding "", so the items.length == 0 branch probably never fires in practice. I'll also treat an empty first element as "no equipment", so "装備なし" appears. That covers the empty string. A value like "," gives a zero-length array and already took that path.

onDestroy only calls super, but mTimer is presumably scheduled elsewhere in the class. Its tasks can keep firing against a dead activity. I'll cancel it and set it to null before super.onDestroy(), with a null check in case it was never started.

Tests should cover four cases. A launch without extras redirects and finishes without crashing. A recreated activity with the intent still present loads the map. fit_item_id of "" shows "装備なし". Destroying the activity cancels the timer.